The rain interstitial's full-screen callback is built on local ad types (`FullScreenCallback`, `AdErrorInfo` in an `ads` package) instead of the Google Mobile Ads SDK's own callback and error types. It should hook directly into the SDK so the held ad is reliably cleared after it is shown.

Today `RainAdCallback` extends `ads.FullScreenCallback`, and its `onAdFailedToShowFullScreenContent` takes an `ads.AdErrorInfo`. Every path sets `activity.interstitialAd` to null, because an ad that has been shown cannot be reused. Whether the SDK actually calls these methods depends on how that `ads` wrapper relates to the real SDK callback, and that is unclear. I'll switch the superclass to `com.google.android.gms.ads.FullScreenContentCallback` and the parameter to `AdError`. The `@Override` annotations then bind to the real SDK signatures, and the method bodies stay as they are.

`SelectRainAdCallback` gets the same treatment: its unclear `e5` base class and single-letter methods are replaced with the SDK's named callbacks. I still need to check where `RainAdCallback` is attached to the interstitial, and whether the `ads` classes are referenced anywhere else. A test should confirm that dismissal and failure-to-show both leave `interstitialAd` null.